The video desqueezing service no longer builds against the rest of the app: the post-processing composer class and the desqueezing broadcast receiver's package have been renamed, and the service still refers to the old names and to toast helpers that have since been merged into one. The notification code is also hard to maintain because the builder calls have unclear single-letter names. On Android 12 and later, building the tap-to-open intent for the progress notification fails because no mutability is declared. The service needs to compile again and show its progress notification on current Android versions, with the same behaviour as before.

Here is what the service does today. For each request it records the video path, then starts the composer with a listener. `onProgress` turns the 0–1 fraction into an integer percentage, updates the per-request builder's progress bar and text, rebuilds the notification and posts it under `startId`. `onCompleted` sets the bar to 100, marks the notification as finished and dismissable, exports the result to the gallery, shows a success toast and removes the stored path. `onFailed` sends a diagnostic message and the exception to Crashlytics, shows a formatted failure toast and removes the notification with `stopForeground(true)`. The setup method builds a `PendingIntent` to `CameraRollActivity`, configures the builder and calls `startForeground`.

Several things have broken or drifted. The composer import and the `DesqueezingBroadcastReceiver` package no longer match the renamed class and package. `toastResource` and `showToast` have been merged into a single toast helper on the base service. The builder and Crashlytics calls use unclear names like `a`, `b`, `c` and `d`, and the only way to tell them apart is by argument type. On API 31 and later, `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT` throws, because apps targeting that level must state mutability. That breaks the setup path before `startForeground` runs.

I'll replace the unclear calls with the named `NotificationCompat.Builder` methods, matching them by argument type and call site. The boolean call that is true at setup and false on completion is probably `setOngoing`. The other setup boolean fits `setOnlyAlertOnce`, so each progress tick doesn't make a sound. The drawable-id call is `setSmallIcon`. The string overloads are `setContentTitle` and `setContentText`. The `PendingIntent` overload is `setContentIntent`. The boolean set only on completion is `setAutoCancel`, and the no-argument call is `build`. `Crashlytics.a` with a string becomes `Crashlytics.log`. I'm choosing the named API rather than keeping wrappers around the old calls, because the old names tell a reader nothing.

For the intent I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, not `FLAG_MUTABLE`. Nothing fills in or changes this intent after it is created. It only opens the camera roll, so immutable is enough, and the flag is accepted on older API levels too. The per-notification request code stays, so each request still gets its own `PendingIntent`. Everything else in the flow remains as is: progress truncation (0.375 still shows 37), the preference path bookkeeping, failure dismissing via `stopForeground(true)`, and the explicit cancel of the earlier notification when a new id goes foreground.

Other code needs a look. The base service's single toast helper has to accept both a string resource id and a plain `String`, since the success path passes `R.string...` and the failure path passes a formatted message. The renamed composer's `Listener` must still declare `onProgress(Double)`, `onCompleted` and `onFailed(Throwable)` with the same signatures. Anything else that refers to the receiver's old package, such as other classes or the manifest declaration, probably needs the same update.

An instrumented test should start the service on an API 31+ device and check that the foreground notification appears without an exception. At setup the notification should be ongoing, only alert once, have the expected title and "0 %" text, and have a content intent that opens the camera roll. After completion it should show "100 %", no longer be ongoing and be auto-cancelling. On failure it should be gone and the stored path removed. A small unit check that a progress of 0.375 shows "37 %" would pin down the truncation.